When the dashboard card's balance response arrives but carries no usable balance (no account balance object, or an empty formatted balance), the card does not show the same fallback it shows when no response exists. Missing balance data should produce that same no-balance state.

In this bind path the card sets the football points background and hides btn_pay. It then branches only on whether accountBalanceResp is non-null. Inside that branch, cs_balance is shown and filled only if getAcctBalance() is non-null and its getFormatBalance() is not empty. So a response that exists but holds no usable balance enters the outer branch and misses the inner one. It never reaches whatever the outer else does, which is probably the no-balance fallback for this card. That code still needs a look before I rely on it.

I will move the full check into the outer condition: response non-null, getAcctBalance() non-null, and getFormatBalance() not empty per StringUtils.isEmpty. Any missing piece then takes the same path as a null response. I am not adding a third branch inside. The inner check becomes redundant but stays harmless, so I am leaving it alone. A test should bind four cases: a null response, a null acctBalance, an empty formatBalance, and a valid balance. It should assert that only the last one shows cs_balance with that value, and that the first three all end in the same fallback state.